The heart rate tab does not respect the tag filter. Its summary is driven by the BMI list, not by the heart rate readings. Choosing tags in the filter dialog does not narrow the readings shown in the rows.

The filter dialog and the full-screen chart also read the current filter from a different place than the one the filter result is written to, so they can disagree with the tab.

After a filter change, the summary and the rows should show only heart rate readings whose tag was chosen, or every reading when no tag is chosen. The full-screen view and the filter dialog should see the same filter.

The fragment gets its `HealthViewModel` through `LazyViewModel`, which is built from three `HeartRateViewModelProducer` instances. It then registers three observers, each wrapped in `FunctionObserver(14, …)`. Handler 5 is fed by `bmiListState`, handler 6 by `heartRateListState`, and handler 7 by `refreshState`. So the heart rate summary is recomputed from BMI data. Nothing in this path applies the chosen tags to the heart rate list before it reaches the handlers.

The filter result arrives in case 0 of `HeartRateActionHandler`. That case calls `setItems` and `applyItems` on `refreshState` and then saves the heart rate list again. Meanwhile `FragmentClickListener` reads the current filter from `filterList.d()`, which is a separate holder. It also hands the dialog `currentItems()`, which is probably the already-narrowed set. The filter therefore lives in two places, and what reaches the screen is not the heart list narrowed by the chosen tags.

I want one source of truth: the value of `refreshState`. Case 0 will assign the tag list to `refreshState.value` before saving. The click listener will read `refreshState.value` for both the full-screen extra and the dialog argument. The dialog will receive `getHeartRateData()`, so it always offers the full reading set rather than a subset.

In the fragment, both heart rate handlers will observe `heartRateListState`. Each will receive the output of a small helper that takes `getHeartRateData()` and keeps readings whose `TagUtils.getTagFromName(it.tag)` is in the current filter. When the filter is null or empty, the helper returns everything. I am filtering at the point of display rather than adding filtering to the view model, so the view model's stored list stays complete. The save in case 0 already re-posts `heartRateListState`, which gives both observers a fresh pass. Because the filter is assigned before that save, the helper sees the new tags.

I am also replacing the lazy producer setup with `ViewModelProvider(requireActivity())`. That matches the existing comment that the view model is scoped to the hosting activity. The plain lambda observers replace the unclear `FunctionObserver` wrapper.

A few edge cases matter. A null `refreshState` value gives handler 7 an empty tag list, and the helper returns all readings. The helper casts the value to `ArrayList<*>?`, so a non-list value would throw, just as the click listener's cast already can. Matching depends on `Tag` equality between the stored filter entries and what `getTagFromName` returns. That still needs a look, because identity-only equality would silently filter everything out.

Tests should check the following:
- With no tags chosen, every reading is shown.
- With one tag chosen, only readings of that tag are shown, in both the summary and the rows.
- The summary no longer changes when only BMI data changes.
- After a filter is applied, the full-screen extra and the dialog argument carry that same list.
- The dialog receives all readings.
- A null filter yields an empty extra.